The tournament record class uses field names borrowed from a screen rectangle and sprite: top, right, bottom, frame and flags. In fact they hold the prize index, reward, entry fee, start day and duration. Anyone reading the tournament scheduling, entry and payout code, the save format or the career test has to guess what each number means. The fields and the class comment should say what they hold.

Today HitBox carries eight ints. Only path, stake and target say what they are. BlackjackPanel builds a quest with day + 5 in the seventh slot and the duration from questTable column [3] in the eighth. It activates the quest when frame == day and removes it when frame + flags == day. On entry it checks player.money >= bottom, and on a win it increments prizes[top] if top > -1 and adds right to money. So frame is the start day, flags is the length in days, bottom is the entry fee, top is a prize index or -1, and right is the reward. I'll rename them to day, days, fee, prize and reward, and rewrite the class comment to describe one tournament.

This is a pure rename. The constructor parameter order and the copy constructor keep the same slots. GameState still writes and reads in the non-declaration order, now spelled day, days, path, stake, target, fee, prize, reward, so old saves load unchanged. Every use in BlackjackPanel, GameState and CareerTest has to move to the new names, including the comments there that mention frame + flags. The career test should keep checking that the announced day is 8 and that the tournament stays listed through its last day. Save and load should still round-trip a quest field for field.